The Utimaco simulator HSM service fails when asked to delete an alias that has no key: it throws an HSMException. The real HSM service is being made to skip deletion of missing keys quietly, so the simulator should match. Tests should see the same behaviour whichever backend they run against. Stale key parameters must also stop outliving the key they belong to.

Right now deleteKey in the simulator throws "no key: " plus the alias when KEYS.remove returns null. The real EIDHSMService is gaining an early return when containsKey is false, for both delete and deactivate, so callers will treat deletion as idempotent. I want the simulator to do the same: remove from KEYS and PARAMETERS without checking the result. I keep the method's throws clause as it is, so callers don't break.

While I'm in here, PARAMETERS can hold an entry that no longer fits the key. Key generation only stores a spec when it is non-null, so regenerating an alias without a spec leaves the old spec attached. I clear it in that case. Likewise, when a stored key replaces an existing one, the earlier parameters no longer apply, so I drop them. Tests should check that deleting an unknown alias does not throw, and that after regeneration without a spec, or after replacing a key, no old parameters remain.